When the system recreates the text and presentation tabs on its own, for example after a configuration change or process restore, long-pressing a document in them should update the screen's selection bar the same way a freshly opened tab does. A recreated tab should behave like a new one.

TextFragment keeps a DocumentHost reference in activity. Its doc comment says the no-argument constructor leaves that field null, and the casts in updateSelection and clearSelection rely on it. So when the fragment manager rebuilds the tab through that constructor, a long-press has no host to report the selection to. PptFragment has the same gap with its host field. Rather than dropping the no-argument path or passing the host through arguments, I can fill the field in onCreateView. By then the fragment is attached, and i() already returns the activity, which is used a few lines later for resources. I fill it only when it is null, so a fragment built with an explicit host keeps that host.

This assumes the hosting activity implements DocumentHost. That seems likely, but it is worth a check. The doc comments in both fragments need to say the field is now set at view creation. A test should add each tab through its no-argument constructor, wait for the progress bar to go, long-press the first row, and check that the screen shows "1 selected" and that its selection bar is visible.